When no persistent settings exist yet for a JS app, the code that builds the first instance carries a dead local variable. It also has a redundant null-fallback expression for the user-space argument. It should pass the argument straight through so the intent reads clearly, with no change in behaviour.

In the branch where `rv` is null, the code builds default prefs with `defaultSettings( jsAppUuid )` and declares `initialSystemData` as null. It then passes `appUserSpaceAnyVersionJsonObject` if that is non-null and `initialSystemData` otherwise. Both outcomes hand the constructor exactly `appUserSpaceAnyVersionJsonObject`, because the fallback is itself null. The ternary and the local add nothing. They also suggest some system-data default is meant to apply here, and there is none. The existing comment already says the constructor turns a null user-space argument into an empty JSON object, so the simplest honest form is to pass the argument as is and drop the variable.

Behaviour does not change. The null user-space case still reaches the constructor as null and still relies on its empty-object substitution, which I should confirm in the constructor. The insertion into `allJsAppPersistentSettingsRef()` under its lock stays as it is. A test worth keeping pins down that a freshly created instance given a null user-space object exposes an empty JSON object, and that a non-null one is kept.